When a load request points at a file that exists but is not a saved playlist (for example an HTML page), the manager sends the "not loaded" broadcast with a status of LOADING, as though the load were still in progress. Clients cannot tell this apart from a real load. It should report ERROR_LOADING, both in the broadcast and in the saved status. Separately, cancelling an expand should end that request after the cancel error is broadcast.

In loadPlaylist, after playlistLoader.open, a cancelled loader and a loader that failed are handled by the same branch. That branch returns without saving any status. The comment at the failure broadcast in onHandleIntent admits that the status can still be LOADING "when the loader failed without an exception". Those two cases should not be treated alike. A cancel really does have nothing to report here, because onHandleIntent reports the cancel itself. A loader that hasError, though, means the file could not be read as a playlist, and that matches ERROR_LOADING, the status already used for unreadable files. I keep the shared early return, so nothing else in the stale-age path changes, and I call saveStatus(ERROR_LOADING) only when hasError is true. I also update both comments. The sibling managers have the same gap and need the same fix.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain, and the code after that chain may still run for that request. Returning right there ends the work. The test should write a non-playlist file, start a load, and assert that the not-loaded broadcast carries ERROR_LOADING, that the stored status is ERROR_LOADING, and that no current playlist is set. The test should loop over every manager, not only some of them.